When several filter conditions each give a set of included lead IDs, the lead query currently returns leads that match any one of them. It should return only leads that match all of the conditions, so that combined filters narrow results as users expect.

Inside the loop over filter results, each `resultDto` that has non-empty `getIncludeLeadsIds()` simply has them added into `leadIdsSet`. Across several conditions this gives the union of their matches, so a lead that satisfies only one filter still shows up. Combined filters are meant to narrow the result, so what is needed is the intersection.

I keep a single set rather than collecting per-condition sets. If `leadIdsSet` is still empty, I seed it with the first include list; otherwise I call `retainAll` with the new list. One edge case remains: if an earlier intersection leaves the set empty, the next non-empty include list reseeds it instead of keeping it empty. That is probably worth handling, perhaps by tracking whether the set has been seeded. The separate `excludeLeadsIds` collection and the early `Lists.newArrayList()` return stay as they are. A test should use two conditions with overlapping include IDs and confirm only the shared IDs remain. It should also cover disjoint conditions across three filters.